The post ranking list adapter and several other list adapters load avatars through an image-loader type called `l_2`, using single-letter calls such as `s`, `b` and `B0`. These names give no hint of what the type is or what each call does. The adapters should use Glide's own `RequestManager` type and its readable method names, so the image-loading code can be read and maintained. Behaviour must stay the same.

In `PostRankingListAdapter`, `imageLoader` is declared as `l_2` and comes from `ImageLoader.with(mContext)`. The avatar is bound through `.s(url).b(avatarOptions).B0(imageView)`, where `avatarOptions` comes from `ImageLoader2.getMemoryCacheOption2(2131232290)`. Read in order, this is load, apply, into. I want the field typed as `com.bumptech.glide.RequestManager` and the chain written as `load(...).apply(avatarOptions).into(...)`. That keeps the same avatar URL from `resizeFill150`, the same options and the same target view. I would rather rename to Glide's real API than put a wrapper with descriptive names over `l_2`. A wrapper would add a layer and leave the unclear type in every signature.

This only holds if `ImageLoader.with` is declared to return `RequestManager`, and `getMemoryCacheOption2` returns something that `apply` accepts. I still need to check both. The other adapters use the same mapping. In them, `Z` and `k` become `placeholder` and `error`, and `h_2` becomes `RequestOptions`, so I will convert them together. Then no call site is left mixing the two sets of names. The rank-number formatting is untouched. A compile check covers most of the risk. A quick check that avatars still show with the placeholder would confirm that the mapping is right.